The show sponsor screen, and the show-start code that feeds it, pass event types around as bare negative numbers such as -9030 through -9034. The layout code for the sponsor page's empty and introduction views likewise uses bare -1 and -2 for sizes. Nobody reading the handler can tell which request succeeded or failed, and a typo in one number silently breaks the link between the code that posts an event and the code that handles it. I want these values to be readable by name at every place they are sent and received. Behaviour must stay exactly the same.

The sponsor activity's onShowSponsorDetailChange switches on message.getChangeType() against literal values. -9030 means the sponsor detail arrived, -9031 means that request failed, -9032 means a page of the sponsor's show list arrived, and -9033 means the list request failed. The sending side in ShowStartSponsorViewModel calls sendMessage with the same literals. Its two success paths both send -9032, one of them with a size argument. The only thing tying sender and receiver together is that someone typed the same number twice. The month fragment and month adapter do the same with -9034 for a selected-date change. The adapter also names that message downloadMessage, which misleads the reader.

The fix is to refer to these codes through named constants in the shared Message class. The activity imports com.ralnozo.musician.message.Message and uses GET_SHOW_HOSTER_DETAIL_SUCCESS, GET_SHOW_HOSTER_DETAIL_ERROR, GET_HOSTER_SHOW_LIST_SUCCESS and GET_HOSTER_SHOW_LIST_ERROR, and the month fragment and adapter use SET_SHOW_LIST_TIME. Putting them in that one common class, rather than as private constants in each activity or view model, is what lets the poster and the subscriber share a single definition. The case labels in a switch need compile-time constants, so these have to be static final int fields. A getter or an enum would not fit without changing the message types. The values must stay the same numbers, because other code may still compare against them. I should check that the Message class holds the values these literals had and that no other constant there clashes.

Two comments in the tab-2 branch refer to "the first -9030 detail reply" and "each -9030 reply". Those comments explain why the code compares the adapter by instance: each detail reply replaces mHeaderListDetailAdapter. They should name the constant, or they will point at a number that no longer appears in the code. The logic itself stays as it is. The adapter is null before the first reply, so the empty view shows, and setAdapter runs only when the instance differs.

The same readability problem exists in showEmptyView's view construction. It builds RelativeLayout.LayoutParams with -1 and -2. Those are MATCH_PARENT and WRAP_CONTENT, and the sizes read more clearly with those names. The 44dp title height and the BELOW rule stay as they are.

Other places use the same literal style and are worth handling in the same pass. The crowd payment detail activity checks property ids 291, 92 and 69, which map to BR.project, BR.crowdPledges and BR.consignee_id. It also compares project status 5 and 8, and 5 can become CrowdProject.ProjectStatus.END. SongViewModel passes page states 0 and 1, which become PAGE_NORMAL and PAGE_NET_ERROR, and message codes -14654 and -2251, which become STATE_ALL_CHANGE and STATE_ERROR. BR ids in particular are generated, so the constants are actually safer than the literals there. I need to confirm that each constant resolves to the number it replaces.

Nothing here changes behaviour, so a test should pin down equivalence. The sponsor view model's success and error paths should post messages that the activity's switch routes to the same branches. A detail success should notify mSponsorArtistListAdapter and call setTabData. A list error should decrement mShowPage. A detail error should call checkNetwork. A date click in the month adapter should reach the fragment with the selected time divided by 1000. A simple assertion that each named constant equals its former literal would also catch an accidental renumbering.